When an HQL-derived query is run with a null parameter value, the null is never bound to the prepared statement. The statement then runs with an unset parameter and fails or misbehaves. Null values should be bound so such queries run correctly.

In HQLInfoPreparedStatementCreator, the loop over values calls ps.setObject only when values[i] is non-null and logs the binding at trace level. A null value is skipped entirely, which leaves parameter i+1 unset. Most JDBC drivers reject execution when a placeholder has no value. The fix is to bind null explicitly in the else branch. A plain setObject(i+1, null) is an option, but some drivers refuse an untyped null. ps.setNull needs a java.sql.Types code, and I don't have one here. Spring's StatementCreatorUtils.setParameterValue with SqlTypeValue.TYPE_UNKNOWN already handles this by working out a suitable null binding for the driver, so I'll use it and add its imports.

Non-null values stay on setObject as they are. A test should pin down that a query with a null parameter executes and that every parameter index gets bound. It should also check that non-null parameters still bind as before.